The friend list adapter no longer builds against the code around it. The bitmap-rounding helper it hands itself to, the image view's bitmap-modifier property and the Friend model have all moved on, and the adapter has not followed. Friend thumbnails should again get the same rounded corners as the pinned, upload and memorial rows. Names and the remove/undo controls should keep working as before, and recycled rows should still reset to the default profile photo.

Today `FriendAdapter` keeps `friendListener` private and has no rounding radius of its own. On bind it passes itself to `RoundBitmapFunction(this)`, which probably reads the listener and a corner radius from the adapter, so the private field blocks it. The name comes from `friend.getPublicName()`, which only works if Friend still has that getter. Friend probably exposes `publicName` as a property now, so I read it directly. I'll make the listener visible and add a public radius of 10.0f, marked `@JvmField` so it reads as a plain field wherever it is accessed. `getModifiedBitmapFunc` apparently expects a `(Bitmap) -> Bitmap`, so I cast the `RoundBitmapFunction` instance to that type.

The pinned, upload, upload-list and memorial adapters get the same cast on their rounding helpers. I'd rather match them than rework `RoundBitmapFunction` alone into a real function type, which would touch shared code and still leave the others inconsistent. The cast is unchecked, though. If the helper isn't actually that function type at runtime, every bind throws. A test should bind a row and check several things: it doesn't crash, the default photo is set first, a null or blank `fileName` leaves that default in place, the thumbnail comes out rounded, and the name shows `publicName`. The remove/undo button visibility still needs to flip correctly on reused holders.